In DbAdapter, updateScore and fetchScores each copy the adapter's database field into a local variable that only shadows it and adds nothing. fetchScores also stores its query result in a temporary before returning it. The methods should be tidied up with no change in behaviour.

Both updateScore and fetchScores start by declaring a local SQLiteDatabase named db and assigning this.db to it. The local shadows the field without adding anything. Because this.db is a plain field read, dropping the local changes nothing: the unqualified db in each method then resolves to the field. I need to check that neither method reassigns db anywhere further down. The part of updateScore I can see only calls db.query, but I still need to look over the rest of that method before I drop the local. In fetchScores, the cursor goes into c only so it can be returned on the next line, so I return the query result directly.

I am leaving the query arguments, table name, column list and selection exactly as they are. The caller still owns the returned cursor. No other code depends on these locals. The behaviour should stay identical. Any existing test of score insertion, update and fetch ought to pass as it is, and it is worth confirming that fetchScores still returns id, category, score and time for every row.